When paying for prints from the cart, the order includes every row in the cart, even rows the user has unticked. Only the ticked rows should be uploaded and ordered. Otherwise the user pays for and receives prints they deliberately left out, in whatever background colour those rows carry.

Both places in LoginAndPayRepository that build a print order (order_type "3") loop over PrintCartHolder.getInstance().getCartItems(). The first adds multipart form fields. The second fills the map. Each casts every entry to CartPrintItem and adds its photo, choosing the dressing image or the plain image by isZZFW and the path by getCurrentBgColor(). The cart screen lets rows be unticked, but neither loop looks at that, so the full cart goes up. PrintCartHolder also has getSelectedItems(), which probably holds exactly the ticked rows. Iterating that list in both loops instead of getCartItems() is the smallest fix. It keeps the per-item logic untouched and avoids adding a second selection check inside the loop. Both the upload path and the map path must switch together, or the two requests would disagree about what is in the order. I still need to confirm that getSelectedItems() returns CartPrintItem instances and stays in step with the checkbox state.

The test should build a cart with a white row and a blue row and untick the blue one through its checkbox before paying. It should then assert that the created order has exactly one photo and that its photo_bk is the colour parameter for white. That pins down that unticked rows, and their colours, never reach the order.